The service-type DAO still imports the settings class from its old package and calls a long-description check by an outdated name. The settings class now lives under the taxi app package, so this DAO no longer matches it. It needs to follow the new package and the new setting name so the service-type list keeps loading its optional long description.

Right now TipoServicioDao imports AppSettings from the old settings package. It calls usesLongDescription(context) in two places. The first call picks the column list: idTipoServicio, descripcion and, when the check passes, descripcionLarga. The second call decides whether the row reader asks the cursor for column 2. AppSettings now sits in app.taxi. Its check for the CLIENTE_MOSTRAR_DESC_TIPO_SERVICIO parameter is named isServiceTypeDescShown, so the old import and call names probably no longer resolve.

I repoint the import and rename both calls together. The comments in the file warn that the two checks must agree, or the reader asks for a column that was not selected. Changing only one of them would reintroduce that mismatch. Other DAOs, such as AppDao, are moving to app.taxi.AppSettings in the same way, so any remaining callers still need a look. A test should cover the parameter both on and off: when on, descripcionLarga is filled, and when off, no cursor error occurs.